The result hooks in the group activity base class have names that don't say which request they report on. One is named as if the group id changed, though it reports a create-group result. One says "deleted" for a dismiss result. A generic "action" hook actually reports an invite result. Subclasses have trouble knowing which hook to override. The hooks should be named after the operation whose result they deliver, matching the existing quit and remove-member hooks.

In GroupBaseActivity each background callback posts its result to the UI thread with runOnUiThread and calls an empty protected hook for subclasses to override. The quit and remove-member hooks already read as "on…Result". The other three do not. onGroupIdChanged receives the ResultCode and groupId from creating a group. onGroupDeleted reports dismissing a group. onActionResult is only documented, in its javadoc, as the result of inviting members. I'm renaming them to onCreateGroupResult, onDismissGroupResult and onInviteResult. The signatures and the runOnUiThread dispatch stay as they are, so behaviour does not change.

I'm renaming rather than adding new hooks that delegate to the old ones, because two names for one event would leave overriders guessing again. The catch is that a stale @Override in a subclass stops compiling. A subclass without @Override would instead silently stop being called. So every override has to move together: MainTestGroupActivity's create and dismiss handlers, GZGroupMemberInfoActivity's invite handler, and probably others that still need a search. A test should check that each background result still reaches the correspondingly named hook on the UI thread.